Several classes, including VisibilityHelper's marker-id computation, check for a null or empty string through Guava's Platform helper, which is not part of Guava's public API. These checks should go through the public Guava string utility, and their behaviour must stay the same.

computeMarkerId currently returns 0 when the video id is null or empty, and callers treat 0 as "do not log". The check calls Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class and not meant for callers outside the library, so depending on it ties us to an unstable surface. Strings.isNullOrEmpty is the public helper with the same contract: it returns true for null or a zero-length string. So swapping the import and the call keeps the early return exactly as it is. I'm not adding a local helper or an inline null-and-length check, because Guava is already a dependency and the public method says what it means.

The same swap has to happen everywhere Platform is used this way. That includes CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform and the list rows, so a search for remaining Platform imports is needed. A test should pin down that null and "" give 0, and that a non-empty id still yields a non-zero marker id.